Activities and fragments each check the server's success status by comparing against a hard-coded "200" string. In MyTiesActivity the moment-list load-more and the help-gift popup do this too. Success should be tested against the app's single shared definition, so every screen agrees on what success means and it can be changed in one place.

In MyTiesActivity two callbacks test `"200".equals(entity.status)`. One is the moment list load-more, which calls refreshMomentView when the list is non-empty and otherwise calls setNoMoreData(true). The other is the help-gift request, which calls showHelpGift only when data and list are present. The same literal is repeated across YYMainActivity, SubActivity, TalentHomeActivity, MyConversationActivity, RabbitDetailActivity and SquareChildFragment. Because of that, any change to the success code would mean hunting down every copy.

I am replacing the literal with `Constants.RequestCode.Success` in both places, keeping the `equals` call on the constant so a null status still counts as failure rather than throwing. The null and size checks stay as they are, so branching is unchanged as long as the constant is the string "200". I still need to confirm that it is, and check whether this file already imports `com.mireza.app.constant.Constants`; two of the other files need that import added. A test should pin down that status "200" with a non-empty list still refreshes, and that any other status ends load-more.